The image-hosting screen is built on a view-binding class whose row fields carry names from unrelated settings groups ("settings", "sys" and "tsh" rows such as a vibrate switch or a warehouse row). That makes the screen hard to follow, and its click handlers and dialog callbacks already refer to rows by other names. The screen has also gained two more text rows, including the Tencent COS secret, that the binding cannot hold. The binding should describe the image-hosting screen, expose every row the screen uses, and let the handlers and callbacks reach the right rows.

Today SettingsBinding4 holds a ScrollView root, eight TextPreference rows named after a general settings page (settingsCbProvError through settingsPrefUn), five LinearLayout containers sysLy1 to sysLy5, four SwitchPreference rows named like system toggles (sysSettingsPreferenceVibrateView and so on), and nine "tsh" TextPreference rows. It takes all 27 values through one positional constructor. Its only user is PhotoLinkActivity, the page that sets up Tencent COS, GitHub, Aliyun OSS and Qiniu, so none of these names says what the row actually is.

The callers no longer match the binding. The PhotoLinkClickListener handlers already read switchThird, and the PhotoLinkActivity$N callbacks use ordinal names such as prefFourteenth and prefFifteenth. None of those fields exists, so the screen's code and its binding have drifted apart. The layout also has two more text rows than the binding can carry. The Qiniu domain callback needs to write to the eighteenth text row, and the secret callback, which shows six asterisks for any non-empty value, needs the seventeenth. A COS secret row is needed as well.

I am renaming the fields to match how the handlers already refer to them: prefFirst through prefEighth, switchFirst through switchFourth, and prefNinth onward. I am adding prefEighteenth and a row named cosSecret at the end. I considered naming every row after its host, since ids like cos_address and github_user would allow it. That would mean rewriting every handler and callback at once. The ordinal names are what those classes already expect, so I am leaving them as they are. The containers sysLy1 to sysLy5 keep their names, because the handlers don't appear to need anything different. The class comment changes to say the binding belongs to PhotoLinkActivity and holds one section and one switch per host.

The main risk is the positional constructor. It grows to 29 arguments, and most of them are TextPreference, so passing two rows in the wrong order still compiles and quietly binds the wrong row. The order of the constructor parameters, the field assignments and PhotoLinkActivity.createBinding must be exactly the same: rootView, the eight first text rows, the five containers, the four switches, and then prefNinth through prefEighteenth followed by cosSecret. I will update the comments on the constructor and on the trailing block as well. The old note about a "category dialog" row being last is no longer true, because cosSecret is now last.

Several other places have to change with it. PhotoLinkActivity.createBinding must pass 29 views in that order. It already maps cos_address, cos_id and cos_folder to the first three rows, github_folder, github_user and github_cdn to the sixth through eighth, the ly_* containers to sysLy1 to sysLy5, and tencent_photo, github_photo and aliyun_photo to the first three switches. The PhotoLinkActivity$N callbacks and the PhotoLinkClickListener classes have to use the new field names. In that code I also see the callbacks moving to onResult and the switches being read through getChecked(), and I need to check those against the callback and widget types. Any other code that still uses the old settings, sys or tsh names should turn up as a compile error, and I need to check for that.

A test should inflate the image-hosting layout, build the binding, and check that each field holds the view with the expected id. That matters most for the two new trailing rows, and for the rows the Qiniu domain and secret callbacks write to, because a swap there would not show up as an error. The test should also check that switchThird toggles the Aliyun row and that the empty and non-empty secret labels end up on the intended row.